Inserting into the self-balancing tree sometimes leaves it unbalanced. A sequence that needs a right-then-left double rotation ends up with subtrees whose heights differ by more than one. Re-inserting an existing key right after an insert that made the tree taller can also throw the structure off. Every insert, including a duplicate, must leave each node's subtrees within one level of each other in height.

The right-left double rotation in the right-heavy rebalance branch sets the balance factors of this node and its right child from the factor of the grandchild, leftNode. After the rotation, this node takes the grandchild's left subtree and rightNode takes its right subtree. If the grandchild leaned left, this node receives the taller part and becomes balanced, while rightNode is left with the shorter part on its left and so leans right. The current code assigns these the other way round, and the BF_RIGHT case is mirrored the same way. The wrong factors then lead later inserts into bad rotations. I'll swap both cases and leave the BF_EQUAL case and the grandchild's own reset alone. That is simpler than recomputing heights.

The duplicate path silently ignores the item but never touches newRoot.m_treeGrew. Whatever value the previous insert left there is still in place, probably true after a growing insert, so callers would rebalance even though nothing grew. Clearing it to false in that branch fixes this. A test should check, after every single insert, that every node's subtree heights differ by at most one. It should cover a sequence that forces right-left double rotations with leaning grandchildren, and a duplicate inserted right after an insert that increased the height.